In the print manager, the six report-PDF generation methods (lung, labor and common reports, each in a normal and a Bluetooth form) take an integer parameter named `protrait`. The name is misspelled and misleading. It reads as a page-orientation flag, but the value is really a compensation amount that gets passed through to the PDF adapters. Anyone calling these methods or reading their signatures is likely to pass the wrong thing. The parameter should be renamed to say what it carries, and every method's behaviour and signature types should stay exactly as they are.

Each of the six methods builds a report PDF adapter: `LungReportPdfAdapter`, `LaborReportPdfAdapter` or `ReportPdfAdapter`. It forwards its integer argument to that adapter's constructor unchanged, then either returns the result of `getPdfPath(struuid)` or calls `pdfPathForBluetooth(struuid)` and discards the result. The integer is never inspected in this class. Its only meaning comes from how the adapters use it, so the parameter name here is the only hint a caller gets about what to pass.

That hint is wrong. `protrait` looks like a typo of "portrait", which suggests an orientation switch. The value is actually a compensation amount. Callers reading these signatures could reasonably pass an orientation constant or a 0/1 flag. The fix is to rename the parameter to `compensation` in all six methods so the signatures describe the data. I'm keeping it a straight rename. Adding a wrapper type, or splitting these into differently named methods, would force every call site to change and gain nothing. Java binds arguments by position, so existing callers keep compiling with no edits.

I'll keep the types exactly as they are. Five of the methods take `Integer`. `generateLaborReportPdfForBluetooth` takes a primitive `int`, and its Javadoc says so and notes it cannot receive null. That comment stays accurate after the rename, so I'll leave it alone. Changing the primitive to a boxed type, or the reverse, would be a behavioural change to nullability. It doesn't belong in a naming cleanup. The same goes for argument order. `generateReportPdf` and its Bluetooth form take the value before `Context`, while the lung and labor methods take it after. That inconsistency is awkward, but reordering would silently shift arguments at existing call sites, so it stays.

The Javadoc above `generateLungReportPdf` talks about the adapter's `getPdfPath` and the print methods opening that path. The one above the Bluetooth group says those variants rely only on adapter side effects. Neither names the parameter, so neither needs rewording. The adapters' own constructor parameters are probably also named `protrait` or something similar. Those live in other classes and still need a look. If they carry the same misleading name, renaming them would keep the meaning consistent end to end, but that is a separate edit. The same applies to any fields in the adapters that store this value.

A few edge cases are worth checking. A null passed into one of the `Integer` overloads still flows straight to the adapter, exactly as today, and whatever the adapter does with null is unchanged. For the primitive overload, a caller holding a null `Integer` would already hit an unboxing failure at the call site, and the rename doesn't affect that. Named-argument tooling doesn't exist in Java, so no reflection-free caller depends on the parameter name. Still, I should search for anything that reads parameter names reflectively, such as annotation processors or serialisation of method metadata, though that seems unlikely for these methods.

Since behaviour is meant to be identical, a test should pin down that the value a caller passes reaches the adapter unchanged for each of the six methods, including null for the `Integer` versions. It should also check that the returned path from the three non-Bluetooth methods still equals what `getPdfPath` yields for the given uuid. Beyond that, a clean compile of the whole project confirms that no call site relied on anything other than position.